The listener helper classes attached to the dialog's controls have vague names like `DatabaseErrorGUIClosure` and `DatabaseErrorGUIClosure2`. Nothing in the name says which component or event each one handles. The code is harder to read and maintain than it should be. Each listener should be named for the dialog, the component it serves and the kind of listener it is.

In `DatabaseErrorGUI`, the continue button's action listener is an instance of `DatabaseErrorGUIClosure`, and the dialog's own window listener is `DatabaseErrorGUIClosure2`. Both receive `this`. The numbered "Closure" suffix carries no meaning. The same pattern shows up in `LoginDialog`, `RestartDialog`, `ConfirmDialog` and other dialogs, so I'm applying one convention everywhere: dialog name, then component, then adapter kind.

Here the action adapter forwards to `continueButton_actionPerformed`, and the window adapter extends `WindowAdapter` and forwards only `windowClosing` to `this_windowClosing`. I'm keeping those as standalone package classes instead of turning them into anonymous inner classes, so the construction calls barely change. Only the class names change, so behaviour should stay the same. The old closure classes probably need to go, and any remaining references to them need a check. A test only needs to confirm that pressing continue and closing the window still reach the same dialog handlers.